The chat screen and the other dashi and order screens load images through the shared ImageDownloader using the old `loadImage` call. The image library now exposes `displayImage` for putting a URL into an ImageView with a placeholder. Every call site needs to move to it so avatars, chat pictures, service icons and attached photos keep showing.

In ChatAdapter's bind method I currently call `ImageDownloader.getInstance().loadImage(context, url, imageView, placeholder)` twice. The first call sets the avatar, and it picks `getFrom_avatar()` or `getTo_avatar()` depending on whether `getIs_me()` equals 1. The second call loads `getImg_url()` into the picture view when `getMsg_type()` is 2. The library's entry point for this is now `displayImage`, which takes the same arguments: context, URL, target view and placeholder drawable. I'm switching the names one for one. I'm not adding a wrapper or an alias, because the same rename has to happen in DaShiHomeActivity, EvaluateListFragment, MasterListFragment, PayServiceAdapter, FillInfoActivity, OrderDetailActivity and CommentDaShiActivity, and a single consistent name is easier to follow.

OrderDetailActivity also needs its image-compression callback to override `onFailure` instead of `onFailed`. Other files change too, so any remaining callers still need a look. The placeholders stay `lingji_default_icon` for avatars and `lingji_news_default_pic` for chat images. A test should check that chat rows show the correct side's avatar and that type 2 messages show the image with its placeholder.